The permission result collector, like several other UI classes, looks up its "permissions granted" toast text by a raw numeric resource ID. That is unreadable and breaks silently if resource IDs are regenerated. It should reference the named string resource instead.

When PermissionResultCollector handles a permission result whose data.allowed is true, it gets the fragment's context. If the context is non-null, it calls getString with the literal 2131887120, null-checks the result and shows it as a toast. Nothing in the code says which string that number is. If the resource table is rebuilt, the number can point at a different string, or at none, and the compiler will not catch it. I plan to import the app's generated R class and use R.string.permissions_granted. That gives the same lookup with a symbolic reference the build checks.

Sibling classes have the same problem, so GroupSelectionCollector, ActivationClickListener, TalkBurstAdapter, RecentItemViewHolder and FragmentActionRunnable need the same treatment for their strings, layouts and IDs. The control flow stays the same: the context null check and the "getString(...)" null check remain. A test should confirm that granting a permission shows the expected granted message.